The request builder behind `ClientFactory` is moving to a new fluent API. The old calls `headers`, `requestCode`, `responseClass`, `url`, `content`, `build` and `execute` need to be replaced by their new equivalents. `SignatureModel` still uses the old chain for fetching a signature image and uploading a handwritten signature. It has to compile against the new API and keep sending the same requests, with the same ids and reply types.

Today `SignatureModel` issues two requests through `createSessionClient()`. One goes to "flow/pub/getImageByOwnerId" with request code 12 and a `SignatureBean` reply. The other goes to "user/handwrittenSignature" with request code 10 and a `String` reply. Both set the headers from `HeaderConfig`, set the body from `requestData.toString()`, call `build()` and then `execute` with a `SimpleResponseCallback`. The client's builder is being renamed across the project; `ClosureModel` and `CityDataModel` move the same way. So this file has to follow the rename, or it stops compiling.

The mapping is one to one. `headers` becomes `setHeader`, `requestCode` becomes `setId`, `responseClass` becomes `setClazz`, `url` becomes `setUrl` and `content` becomes `setContent`. `build().execute(...)` becomes `asBuilder().request(...)`. `CityDataModel` used `newRequest()` and now switches to `createSessionClient()`, but this file already uses the session client, so I keep it. I leave the callback bodies alone, including `onError` delegating to `handleException`. Nothing else in the flow should change.

The ids 12 and 10 must stay the same, since callers probably use them to tell the replies apart. A test should check that each call still reaches the same URL with the same id, reply class and body. Other callers of the old method names probably still need to be updated too.